The follow manager no longer lines up with the action-sending service it depends on. The service interface, the detail-action callback type and the follow-cache setter have been renamed elsewhere, and the factories now hand back the renamed service type. As a result this class stops compiling and the follow, unfollow and batch fetch-sources flows break. It should work with the current names again and keep behaving as before: it sends the same action codes, updates the follow cache on success, and passes the source's display name along with the reply action.

Right now `FollowManager` keeps its `service` field typed as the old `ItemActionListener`. In `fetchSources` it calls `onItemsAction(23, sourceIds, ...)` with an anonymous `DetailActionListener`. On success it goes through `sourceIds`, turns each into a `Long`, and marks it followed through `FollowCache.Companion.updateFollowState`. Any `NumberFormatException` gets sent to `ExceptionReporter`. The subscribe path works the same way. It calls `onReplyAction(subscribe ? 23 : 24, subscribeActionId, source.userName, ...)`, and when `result` is true it writes the new state into the cache and sets `realSubscribe`.

The cause is the rename around it. `ActionSender` now implements `SpipeItemActionListener`, and both `BatchActionPluginFactory` and `ItemProviderFactory` return that type from `create`. So the field has to take that type. `ActionSender` already works with `DetailActionCallback`, so the anonymous callbacks here need to become that type too. I'll keep the `onActionSent(boolean, DetailActionEvent, int)` override as it is and check that the renamed interface declares the same method. The cache write becomes `setFollowState` with the same arguments. For the name argument I'll pass `source.source_name`. Other code already builds `FollowModel` from a subscribe item's `source_id` and `source_name`, which suggests `source_name` is the field that actually holds the name. Whether `userName` still exists on the source type needs a look, but I shouldn't rely on it. I could add a type alias or an adapter that keeps the old names alive, but that leaves two names for one concept. Moving this caller onto the current names is simpler.

The behaviour has to stay the same. Action codes stay 23 for follow and 24 for unfollow. `realSubscribe` starts as `!subscribe` and flips only when `result` is true. Per-id parse failures are still caught and reported inside the loop, so one bad id doesn't stop the rest from being cached. A `null` `source_name` would now reach the service where `userName` used to go, so it's worth checking how `onReplyAction` handles that. The other callers of the old listener and cache names in the project probably need the same update, and I'll search for any that are left.

A test should stub the service and check three things. A successful follow calls `onReplyAction` with 23, the id as a string and `source_name`, and sets the cache to followed. An unfollow uses 24 and clears the cache. In `fetchSources`, a mix of numeric and non-numeric ids caches only the numeric ones and reports the rest.